The "failed second page is asked for again" check is copied word for word into the downline, SMS history and data bonus activity tests. Any tweak to that scenario has to be made three times and can drift. I want one shared definition that all three tests use.

Right now DownlineActivityTest runs the same seven steps inline as SmsHistoryActivityTest and DataBonusActivityTest. It sets server.down, scrolls to the end, waits for the load-more view via DataBonusActivityTest.loaded, clears server.down, and scrolls again. Then it waits for more than 10 items and asserts exactly 20. DownlineActivityTest and SmsHistoryActivityTest already borrow scrollToEnd and loaded from DataBonusActivityTest, so the natural home for the whole sequence is a static helper there. I'm choosing that over a new base class or a separate utility file because the neighbouring helpers already live in DataBonusActivityTest.

The helper takes the StubServer, the RecyclerView and the load-more view as parameters. That lets each activity pass its own R.id.layout_load_more view. Behaviour must stay identical, including the 20-item assertion. In this test the later "page 3 still on its way" steps keep running right after the call and are left as they are. DownlineActivityTest may no longer need its assertEquals import, which still needs a check.